The divider setup in ItemDecorationUtils creates DividerDecoration through a nested builder class named b_2, which says nothing about what it is. The builder should have a clear, conventional name so the decoration code is easier to read and maintain.

Today ItemDecorationUtils picks one of three divider configurations. One is for list style 2 (card divider height, color 0, l(true)). The other two depend on the split line: a crude height when splitLine is 1, and otherwise a normal height with padding. Each one goes through `new DividerDecoration.b_2(context)`. The nested class name b_2 is unclear and hides the fact that it is a builder. I am renaming the nested class to Builder inside DividerDecoration itself and updating all three call sites here. The chained setters and build() stay as they are. The odd l(true) method is still poorly named, but I'll leave it for now so the change stays a pure rename of the class.

Since the class is renamed at its declaration, every other reference to DividerDecoration.b_2 in the project has to move too. I still need to search for those references, because one missed reference will fail to compile. The behavior should not change at all. A test only needs to confirm that each branch still builds a decoration with the same height, padding and color resources as before.